Headless runs of the games SDK cannot drive achievements yet. The runner only executes access, login, social and blob store commands. The achievement manager is now in the build, so headless runs should exercise achievements as well. That gives automated coverage of the achievement flow alongside the other features.

HeadlessCommandsRunner keeps an ordered list of HeadlessCommandHandler objects in its companion object: AccessCommands, LoginCommands, SocialCommands, then BlobStoreCommands. The comment on that list says AchievementCommands joins once the achievement manager it drives is in the build. That condition is now met, so I'll import AchievementCommands from the headless package and register it, and drop the note about it from the comment. I still need to check that the handler itself and the manager wiring it depends on actually exist in the build; those are the other pieces of this work.

Order matters because the commands run as listed. Achievements almost certainly need an authenticated player, so the handler goes after LoginCommands. I'll put it after SocialCommands and before BlobStoreCommands. That keeps the existing handlers in their relative order and only slots the new one in. A test should pin down that the runner invokes AchievementCommands after login and in that exact position, and that the other handlers still run unchanged.